Timer only exposes its tick signal through getTickEvent, and it has no single call that shuts it down for good. Code from other parts of the app reaches for the same signal under other names (onTick, signal, event, tickSignal, eventDispatcher), and owners that discard a timer have to stop it and clear its listeners by hand. I want Timer to answer to those names too and to offer a single teardown, so that callers compile and discarded timers stop calling back.

Timer holds one tickEvent signal and exposes it through getTickEvent. It has isRunning and a stop method, but nothing that also clears listeners. Callers written against other naming habits expect getOnTick, getSignal, getEvent, getTickSignal or getEventDispatcher. So I will add each of these as a final getter that returns the same tickEvent instance. Renaming the existing getter is the other option, but it would break current users such as the new Animator, which calls getTickEvent. A listener added through any of the names must land on the one shared signal, never on a copy.

For teardown I will add dispose. It calls stop and then tickEvent.removeAll, so a timer that is dropped fires nothing later. Animator.dispose still removes its own listener and stops the timer by hand, which can stay as it is. Tests should check three things. First, every getter returns the identical signal. Second, after dispose, isRunning is false and ticks reach no listener. Third, calling dispose twice is harmless, which probably depends on how stop behaves and still needs a look.